The activity list's header carousel misbehaves in three ways. When the screen pauses and resumes, the carousel stays stopped, because turning it back on only sets a flag and never restarts the loop. Each time the first row is rebound, for example while scrolling, the pager is rebuilt, so it jumps back to its first page and its dots are redrawn even though the data has not changed. With fewer than three items, some pages light no dot at all. The carousel should resume on request, keep its place across rebinds, and always light exactly one dot.

Today `setRunning(false)` clears every pending message on `mHandler`, but `setRunning(true)` only stores the flag. `changeFirstItemUI` starts the loop only while `isRunning` is false, so once a caller has set it to true, nothing ever posts the first `CIRCLE_PAGER` message again and the carousel stays frozen after a pause and resume. `changeFirstItemUI` also runs on every bind of row 0. Each time it builds a fresh `ActivityPagerAdapter`, hands it to `vp_activity_main` and calls `initPointGroup`, which throws away the current page and rebuilds the dots. In `onPageSelected`, `length` is capped at `mList.size()` but the position is still reduced modulo 3. With two items, page 2 gives index 2, which matches no dot in the loop.

For `setRunning`, I want true to actually start the loop. It should always clear pending messages first and then post a single delayed message, so repeated calls never stack loops. Posting is pointless before the header exists, so I only treat the carousel as running when `vp_activity_main` is non-null. If the header isn't bound yet, `isRunning` stays false and `changeFirstItemUI` starts the loop on first bind, as it does today. The loop probably keeps itself going by reposting from the handler; I still need to check that the handler does nothing when the pager is missing.

For rebinds, I could try to compare the list contents, but the simpler signal is the adapter's own `notifyDataSetChanged`. I override it to mark the pager dirty and call super. `changeFirstItemUI` then rebuilds the pager adapter and the dot group only when that mark is set, or when `vp_activity_main.getAdapter()` is not the current `mPagerAdapter`. The second case covers a header view that was inflated fresh and holds no adapter, or an old one. The mark starts true so the first bind builds everything. `initPointGroup` has to run inside that branch, since rebuilding the dots without resetting the pager would leave them out of sync. The dot fix is to take the position modulo `length` instead of 3. The existing early return already handles `length == 0`.

Tests should cover the following. `setRunning(false)` followed by `setRunning(true)` after binding should leave exactly one pending `CIRCLE_PAGER` message, and calling `setRunning(true)` twice should not add a second. `setRunning(true)` before any bind should post nothing, and the first bind should start the loop. Rebinding row 0 without a data change should keep the same pager adapter and current page, while `notifyDataSetChanged` followed by a rebind should install a new one. With one or two items, every selected page should enable exactly one dot.